The input adapter for NextStepNotificationSelector, like its sibling adapters, is written against types and helpers with unclear short names (nf, hd7, od7, pu2, tf.a, writer.V0, LongHashing.inputOnlyError). It should use the standard Apollo adapter API, so the code is readable and matches the rest of the generated adapter package. Serialization output must stay exactly as it is today.

Today the object implements nf<NextStepNotificationSelector>. fromJson takes an hd7 reader and a pu2 scalar-adapters value and always throws, going through LongHashing.inputOnlyError with the message "Input type used in output position". toJson writes the "notificationUuid" key through writer.V0 and then the value through tf.a. The sibling adapters being moved over to Apollo at the same time (OAuthClientSelector, ItemSelector, ImageInput, NextStepNotificationSpecifier) show the mapping: nf becomes Adapter, hd7 becomes JsonReader, od7 becomes JsonWriter, pu2 becomes CustomScalarAdapters, V0 becomes name, and tf.a becomes StringAdapter. I'll swap the imports and signatures to those types. I'll make fromJson throw a plain IllegalStateException with the same message, matching the siblings, rather than keep the old helper.

The field is a single non-optional UUID, so it is always written with no Optional.Present check. The specifier adapter nests this one for its selector field, so it has to keep working as an Adapter there. A test should serialize a selector and check that the output holds exactly one "notificationUuid" key with the string value. It should also check that fromJson throws IllegalStateException with that message. The remaining adapters in the package still need the same conversion.